The pause-menu test checks only some items. The Sound toggle and Help are never exercised, so nothing confirms that turning sound off from the pause menu takes effect and is saved, or that Help returns to the pause menu. The test should cover both paths.

The test currently pauses a stage and picks item 5, the main menu, before waiting for screen 1. The sound item at index 2 and the help item at index 4 go unchecked, so a regression in either would go unnoticed. Before leaving through the main menu, I'll choose item 2 and assert that SoundManager.instance.enabled is false and that SaveData reports a sound setting of 1. That pins down both the live effect and the saved value. My guess is that choosing an item moves the cursor down, so I press UP twice to get back to a known position. I still need to look at how choose navigates to confirm that assumption.

For Help, I'll choose item 4, wait for screen 9, and press FIRE until the pager leaves that screen. The loop is capped at 40 presses so a stuck pager can't hang the test. Then I wait for screen 2, which should be the pause menu again, and finish with the existing main-menu step. This also needs the assertEquals and assertFalse imports, and the class comment should name J6 alongside J10.